NullCheckValidator no longer fits the encoder and descriptor code around it. Its ObjectEncoder method and its static descriptor chain use older names and the wrong annotation type. It should build the same tag 1–3 chain around ProtobufAttribute and compile against the current encoder interface like its sibling classes.

Today the static block of NullCheckValidator wraps UncheckedOutputStream three times through PropertyWrapper.wrap and PropertyChain.append, starting from new IntProperty(1) and appending tags 2 and 3. The result goes to PropertyChain.build and is not kept. Its ObjectEncoder override is called verify, and the @Override carries a leftover comment. The other encoders, ReflectionWriter, ValueConverter and ModelTypeRegistrar, are moving their descriptor building onto CodecRegistry, and they annotate ProtobufAttribute or other proto tag types rather than a stream class. So this class probably breaks or drifts once those APIs settle. The interface method is probably expected to be encode, the name the encoder role implies.

I keep the existing structure: the two local class variables, the nesting order, and tags 1, 2 and 3. I swap in ProtobufAttribute, wrap through CodecRegistry, and seed with TagValue, matching ValueConverter. PropertyChain still does the append and build steps. I rename verify to encode and leave its body as it is. Callers of verify and any other implementers still need a look. A test should check that the class loads and that encode is reached through ObjectEncoder.